The onboarding screen's auto-advancing image slideshow keeps running after the activity is destroyed, for example when the user backs out instead of tapping login. Only the login button stops it. The slideshow should stop whenever the screen goes away, so no background work outlives the activity.

Right now Activity_Onboarding starts a slide thread from animate(), and that thread loops while the field rotation stays true. The field comment says only the login button clears it. If the activity is destroyed any other way, such as by the back button, finishing, or the system reclaiming it, nothing flips the flag. The loop probably keeps sleeping and posting page changes to a ViewPager that is gone, and it keeps a reference to the dead activity. rotation is also a plain field, written on the main thread and read on the worker thread, so the loop is not guaranteed to see the change.

I'll clear rotation in an onDestroy override before calling super, and mark the field volatile so the worker reads the new value. I'll also update the comment. Interrupting the thread could wake it sooner, but it would mean keeping a handle to the thread, and the flag is what the code already uses. A test should check that after destroying the activity, the flag is false and the thread exits within one loop iteration.